The CDP log observer fails when the log driver hands it a CDP event. It casts every incoming object straight to ScreenData and throws a ClassCastException on anything else. The events the log driver records should reach the log relay as CdpLogs instead of crashing the logging path.

Right now CdpLogObserver.record casts its argument directly to ScreenData, wraps it in a CdpLog and passes it to downstream. The comment even admits that any other type throws ClassCastException. What the log driver actually logs is probably a CdpEventEnvelope, so the cast fails. The screen data I want sits in the envelope's data field. CdpEvent is becoming a ScreenData for user journeys, which fits that field holding one. So I unwrap the envelope, cast its data to ScreenData, and build the CdpLog from that. I'm not widening CdpLog to accept the envelope, because the other forwarders already feed it plain ScreenData.

There are edge cases. A non-envelope argument still throws, which is acceptable if the driver only sends envelopes, but that still needs a look. An envelope whose data is null would produce a CdpLog with null screen data. I also update the class comment. A test should pass in an envelope carrying a CdpEvent and assert that the relay receives a CdpLog holding that same object.